The WinkFirstJobService class comment says the job stops the eye reminder, which misleads readers about what it does. Its onStopJob, like those of the other job services, also uses a needless safe call that triggers compiler warnings. The comment and these job services should be cleaned up.

The class comment on WinkFirstJobService says the job stops the eye reminder before writing 1 to the wink first-job setting. The job body is probably meant to start the reminder instead. I'll confirm that against onStartJob before rewording the comment to "Starts".

In onStopJob, `jobThread?.apply { this?.interrupt() }` already runs only when jobThread is non-null. Inside apply, `this` is a non-null Thread, so the inner `?.` does nothing and Kotlin warns about it. Calling plain `interrupt()` behaves exactly the same: writing 0 to the wink first-job setting, the debug log and returning false all stay as they are. The same idiom appears in DistanceJobService, SeedlingTestService, WinkJobService and DistanceFirstJobService, so I'm fixing all of them together. While tidying, I'm also renaming protectController to timeRange in EyeAlarmReceiver, since it holds a TimeRange, and dropping its unused contentResolver local and ContentResolver import. No behaviour changes, so a compile with no warnings is the main check.